The Vivo account callback field in UnityPlayerActivity is misspelled as mAcccountCallback, with three c's. It is awkward to search for and easy to mistype. Rename it to the correct spelling so the name matches what it holds and reads cleanly.

The activity declares a private VivoAccountCallback field named mAcccountCallback. Its onVivoAccountLogin handler puts the auth token into mUid. In the startup code, VivoUnionSDK.login(act) is called and then registerAccountCallback(this, mAcccountCallback) runs. A comment just above those calls also names the misspelled field. The extra "c" is only a typo, but anyone grepping for mAccountCallback finds nothing, and new code tends to copy the wrong spelling.

Because the field is private, the rename stays inside this class. The references I need to change are the declaration, the registerAccountCallback argument and the comment, so they all agree. Other references in the class probably need a quick search too. Behaviour does not change: the same callback object is built and registered in the same order, after login. No test is needed beyond checking that the class compiles and login still reaches onVivoAccountLogin.